The shared comparator keyed by an integer type code carries branches that order objects from third-party library internals: Room utility classes, Okio internals, ThreeTen chrono dates, date-times and zoned values, and a Compose animation type. The app's own code shouldn't compile against other libraries' internal classes just to keep these orderings in one place. One branch, type 6, doesn't even compare: it casts and then always throws NullPointerException. I want the comparator to handle only the orderings the app itself needs, with no dependency on those library internals. The app-level orderings must keep behaving exactly as they do now.

Today SwitchComparator switches on the type given at construction. Several branches work on app types or plain Java types: map entries with Int-or-null keys (7 and 8), ModulusHolder (11), File (23), and the lastUpdate ordering. Other branches cast to library classes. Type 9 compares androidx.room.util.d_2 by its a field and type 10 compares f_2 by a_6. Type 22 compares okio.internal.i_2 by a. Types 25 to 27 order ThreeTen chrono values: 25 by epoch day, 26 by epoch day and then nano-of-day, 27 by epoch second and then nano-of-day. Type 6 casts to the imported androidx.compose.animation.T_2 and then throws NullPointerException unconditionally, so it was never a usable ordering.

The reason for the work is coupling. These branches make this file import, or name by full path, the internal classes of Room, Okio, ThreeTen and Compose animation. The short names like d_2, i_2 and T_2 are unclear, and they aren't something the app should rely on. The related dispatchers are being cut back the same way: LambdaDispatcher loses its coil, PostHog and exif imports and calls performBlocking directly, and ZenreRixLambda and DispatchThunk drop their library-specific cases. So I'm removing these seven branches and the T_2 import instead of wrapping them behind adapters. Wrapping would keep the dependency and only hide it. These orderings belong with the code that owns those types, not in a shared app comparator.

The risk is callers. Anything that still builds a SwitchComparator with 6, 9, 10, 22, 25, 26 or 27 will now hit whatever fallback the when has, and I need to check what that fallback does. I also have to search the project for constructions with those codes and confirm none are left. That is probably the case, given the matching cleanup elsewhere. The remaining code numbers stay unchanged, with no renumbering, so existing callers for 7, 8, 11, 23 and the rest keep their meaning. The unused imports P_2 and b0 stay for now and deserve a separate look.

Tests should pin down that the surviving branches behave exactly as before. Type 7 and type 8 should order entries by key, with null handled by ComparisonBase.compare. Type 24 should order by the first key and then by the nano tie-break through ComposeNodeUpdater.compareLongs. The lastUpdate branch should sort by lastUpdate with second compared against first. A test for a removed code should assert whatever the fallback is confirmed to do, so that callers can't silently keep using it.